Tapping "clear filters" in the catalog filter sheet leaves it in a bad state: the wrong parts of the sheet get hidden, and old attribute data can linger or pile up across openings. Clearing should hide only the applied-filters summary, reset all filter state, and reload from page one.

Today the clear listener hides `clearFiltersButton` and `filtersContainer`, then swaps `FilterBottomSheet.layeredData` for a fresh `ArrayList` before resetting `mFilterInputJson`, `mSellerAttributesIdOptionCodeMap` and `mPageNumber`. Hiding `filtersContainer` probably takes the filter options themselves off screen, when only the summary of applied filters should go. So I'll hide `titleText` and `secondRow` instead, which I take to be that summary area. I still need to check this against the layout.

The companion `layeredData` is shared by every sheet instance. Reassigning it leaves anything that already holds the old list looking at stale data, so I'll empty it in place with `clear()`. For the same reason the sheet's `onViewCreated` has to clear the list before its `addAll`. Otherwise each opening appends the catalog's attributes again and label lookups can hit duplicates. Alongside that, `isFiltered` will follow `mSellerAttributesIdOptionCodeMap` rather than the JSON length. A test should check that after clearing, the same list instance is empty and the summary views are gone while the options stay. It should also check that reopening the sheet lists each attribute once and that the refetch starts at page 1.